The request-options subclass that wraps the image loader's RequestOptions overrides its methods under short, unclear names (E, F, a, b, c, d…) and refers to parameter types by equally unclear package paths. These do not line up with the loader's public API, which the rest of the app already calls by real names such as timeout, placeholder, diskCacheStrategy and skipMemoryCache. The overrides should match the library's real method and type names so they actually override. Chained calls should keep returning the app's own options type, and the app's request builder and manager should keep working with it.

Today AppRequestOptions extends RequestOptions and overrides a set of methods only to narrow the return type. Each one calls super and casts the result to AppRequestOptions. The exception is E(), which calls super.E() and returns this, as its javadoc says. The trouble is the names. There are single letters, and several overloads of a and b are told apart only by their parameter type: int, boolean, float, no arguments, or two ints. The parameter types are written as com.bumptech.glide.load.n.j_2, com.bumptech.glide.g_2, load.h_2, load.p.d.l_2, load.m and q.a. It is unclear what those are. Meanwhile other code, such as the options helper in AppUtils, chains timeout, placeholder, diskCacheStrategy and skipMemoryCache on RequestOptions. So the @Override methods here probably match nothing in the superclass, and the class either fails to compile or never intercepts anything.

The fix is to give every override the real RequestOptions name and the real parameter type. I work out each mapping from the parameter shape and from the surrounding comments. E becomes lock, since the comment says it hands back the same instance. The no-argument F, G and H become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The single-int c and d become fallback and timeout. b(boolean) is skipMemoryCache, b(int) is placeholder, b() is autoClone, a(float) is sizeMultiplier, and a(int, int) is override. a(@DrawableRes int) is error, and a(boolean) is onlyRetrieveFromCache. The typed overloads become diskCacheStrategy(DiskCacheStrategy), priority(Priority), format(DecodeFormat), set(Option<Y>, Y), decode(Class<?>), downsample(DownsampleStrategy), transform(Transformation<Bitmap>) and apply(BaseRequestOptions<?>). I keep the @DrawableRes annotation on timeout's parameter as it is. It reads oddly for a timeout and probably deserves a later look, but it does not change behaviour.

I could drop the overrides and let callers use the base return type. But then chaining loses the AppRequestOptions type, and AppRequestManager depends on that type. Its setRequestOptions wraps any plain RequestOptions in new AppRequestOptions().apply(toApply) before calling super, so the casts elsewhere hold. That only works if apply is the real override returning AppRequestOptions. Adding new delegating methods under readable names next to the short ones would not help either. The overrides themselves must carry the superclass names, or covariant returns and @Override both fail.

Some behaviour stays the same and must stay that way. lock still returns this instead of casting. Every other method still casts the super result, so a parent that returns a different options class would still throw ClassCastException. The generic set<Y> keeps its type parameter. The javadoc for lock gets updated to name super.lock().

The same renaming has to happen in AppRequestBuilder, which mirrors these option methods on the builder, and in AppRequestManager. There, setRequestOptions, asBitmap, asDrawable, as, applyDefaultRequestOptions and the load overloads replace the short names. The manager's constructor now takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. The as override builds from glide and context rather than b and c. AppUtils needs DiskCacheStrategy.NONE, setActiveWidgetColor, and the getDrawableCompat rename. It also gains an instance field for Java callers. Any other callers of the old names still need a look.

A test should check that each override returns an AppRequestOptions, and that lock returns the very same instance. Chaining timeout, placeholder, diskCacheStrategy(NONE) and skipMemoryCache should keep the subtype and store the values. Passing a plain RequestOptions through the manager's setRequestOptions should end up as an AppRequestOptions carrying the merged settings.